Saving a control target that has no id, such as one fetched from the server, silently overwrites whatever target is already stored for that member. A member can only ever keep one stored target, so the others are lost. Targets should be saved as separate records.

Right now `ControlTargetDao` overrides `save`. When an entity's id is empty, it copies `getMemberId()` into the id before calling `super.save`. Every id-less target for the same member therefore gets the same key, and each save replaces the one before it. That was a deliberate one-target-per-member rule, but it is exactly what loses data. The simplest fix is to drop the override and let `BaseDao.save` handle id-less entities the way it does for every other model. I still need to confirm that it assigns a fresh id or inserts, rather than rejecting an empty id. I could generate some composite id inside the override instead, but that would just duplicate base-class id handling for no gain. Once the override goes, the `TextUtils` import is unused.

There are knock-on effects to check. Any caller that loads a member's target with the memberId as the id now needs to query by memberId instead. Rows already stored with id equal to memberId stay in the table. A server resync may now add duplicates unless the sync code clears the old targets first, so that needs a look. A test should show that two id-less targets for one member become two records, and that an entity which already has an id keeps it.